The device-bridge tests keep two separate fake content providers, one for the phone's contacts and one for its pictures. Each repeats the same boilerplate overrides for a provider that tests barely touch. That doubles the upkeep and scatters the test's picture of "the phone" across two classes. I want one fake phone provider that serves both contacts and media queries. The screenshot test and the contact tests should register that same fake under their own authorities, and each should keep checking exactly what it checks today.

Right now the test class has two nested providers. FakeContacts answers queries with two fixed people, each with one number. It returns phone rows when the path starts with "/data/phones" and records every inserted ContentValues in a static list. FakeMedia answers any query with a single row: the static path and the current time in seconds. Both carry their own getType, delete and update overrides that return null or zero. FakeMedia also has an insert that returns null. The screenshot test registers FakeMedia under "media", and the two contact tests register FakeContacts under "com.android.contacts".

Nothing is broken. The cost is duplication. Two classes describe one imaginary handset, and every new fake capability means choosing which class to extend or adding a third with the same boilerplate. I'd rather have one provider, FakePhone, that stands for the phone as a whole. Robolectric.setupContentProvider takes the class and an authority, so each test can still register the same class under whichever authority it needs.

The question is how the merged provider tells the two kinds of query apart. The contacts branch already dispatches on the URI path. Media URIs come in under a different authority, so checking uri.getAuthority() against "media" at the top of query is the simplest split. A media query returns the one-row cursor built from the static picture field. Everything else falls through to the existing contacts logic unchanged. I'm renaming the static field from path to picture, because "path" would be ambiguous in a class that also inspects uri.getPath(). The class comment should say it covers both contacts and pictures.

A few details need care. The media cursor is built from whatever projection the screenshot listener asks for. It fills exactly two values, the picture path and the time in seconds, so it still assumes the listener requests two columns in that order, as before. FakeMedia's null-returning insert goes away. A media insert would now land in the shared inserted list, but no test inserts pictures, so that doesn't matter today. The inserted list and the picture field stay static and are not reset between tests. The contact test asserts inserted.size() equals 3, so it still depends on no other test inserting first. That is no different from the current FakeContacts.

The other edits are mechanical. The screenshot test registers FakePhone under "media" and sets FakePhone.picture for both the screenshot path and the camera path. Both contact tests register FakePhone under "com.android.contacts". The insert assertions read FakePhone.inserted instead of FakeContacts.inserted. After that the old FakeMedia class and FakeContacts' name can go. The kept getType, delete and update overrides belong to FakePhone alone.

The tests pin down the same behaviour they do now. A screenshot path reaching the media observer produces the window.onShot call with that path. A new camera image does not. Picking one contact and reading all contacts still see the two fixed people. Adding 王五 with 13700000003 produces three inserts, with the display name in the second and the number in the third. If all of these still pass with the single provider under both authorities, the consolidation has changed nothing that matters.